The login-checked entry points in HostDollarReportActivity, both the static startActivity and the one on its Companion, build their join points through a local factory type in the unnamed package with its own method names. Other classes that weave the same aspects are moving onto the AspectJ runtime's own factory, so this class is out of step with them. The aim is for its join-point setup to use the AspectJ runtime factory like the rest. The LoginCheckAspect advice should keep seeing the same method signatures, source file name and arguments as it does today.

Today each of the two startActivity entry points in this class has a static part created in an ajc$preClinit method. One belongs to the activity and one to its Companion. Each method first creates a JoinPointFactory from unnamed, passing "HostDollarReportActivity.kt" and the owning class. It then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature. At call time, startActivity uses JoinPointFactory.makeJoinPoint to build the runtime join point. The companion version passes this as both this and target, and the static version passes null. The result goes to startActivity_aroundBody1$advice together with LoginCheckAspect.aspectOf(). The trouble is not the behaviour but the dependency. This local factory is a separate type from org.aspectj.runtime.reflect.Factory. The listener classes and HostCoinsReportActivity are switching to the real one, so this file should follow.

The fix is a straight substitution. I import org.aspectj.runtime.reflect.Factory in place of unnamed.JoinPointFactory. I construct Factory with the same file name and class. Then I call makeSJP, makeMethodSig and the static Factory.makeJP where the old calls used makeStaticPart, makeMethodSignature and makeJoinPoint. I could keep the local type and make it delegate to the runtime factory. That would keep two names for the same thing, and the sibling classes are already dropping theirs, so calling the runtime directly is the consistent choice.

The argument lists must stay exactly as they are, since LoginCheckAspect reads the method through this signature. The modifier strings stay "11" for the companion and "19" for the static method. The declaring type names stay "...HostDollarReportActivity$Companion" and "...HostDollarReportActivity". The parameter type is "android.content.Context", the parameter name is "context" and the return type is "void". The line number stays 0 in both. I also need to check that nothing else in the file still refers to JoinPointFactory, and that the aroundBody and advice helpers need no change. I expect they don't, since they take a JoinPoint and a ProceedingJoinPoint from org.aspectj.lang. Other files in the project that import unnamed.JoinPointFactory probably need the same treatment. Whether the unnamed type can then be deleted still needs a look.

A test should call both startActivity variants. It should check that LoginCheckAspect receives a join point whose signature names startActivity on the correct declaring type, with a single Context argument. It should also check that the target is the companion instance in one case and null in the other. The proceed path should still launch the activity when the login check passes.